Across the adapters, every call that loads an image into a holder view wraps `getView(...)` in an explicit `(ImageView)` cast. That cast adds nothing and clutters every image-loading line. Please drop it from these calls so the code reads cleanly. Loading behaviour must stay the same.

In `ChatWithOthersAdapter`, the avatar load casts `help.getView(R.id.icon_avatar_me)` or `help.getView(R.id.icon_avatar_other)` to `ImageView` before passing it to `GlideImageLoader.INSTANCE.loadImage`. Which view is used depends on whether `getItemViewType()` is 28. The other adapters follow the same cast-then-load pattern. `BaseViewHolder.getView` is probably generic, inferring its return type from the call site, so the target parameter type already decides the type and the cast is noise. Dropping it changes nothing at runtime. If the view is not an `ImageView`, it still fails with a `ClassCastException`, only at the implicit cast.

I'll change every such call site in one pass, including `CirclesAdapter`, `StockAdapter` and the audio and video adapters. That way the codebase stays consistent. The `ImageView` import in each file may become unused, which is worth a look. No new test is needed. It's enough that the project compiles and that avatars and covers still load with their placeholders.